When the order-settlement screen builds its submit parameters, the service-code charge gets appended to the screen's own list of commodities. Each time the parameters are built again, the list grows, so extra service-code rows appear in the cart. Building the request should leave the displayed list untouched.

Right now the method that builds parm2 adds codePrice straight into commodityList once its number is set from BraratroApplication.mChoiceServiceList.size(). It then puts that same list under "goodsList". commodityList is probably also the list the screen uses to show items and work out totals. So the side effect stays around: a second submit or a retry adds another codePrice, and any later pass over commodityList counts the service fee as an item.

My fix is to copy commodityList into a new local ArrayList and add codePrice only to that copy. The copy goes into parm2 and into the log line. A shallow copy is enough because I don't change any existing Commodity. codePrice itself is still changed: its number and possibly its price are set, same as today. When codePrice is null, the copy is just the plain list. A test should build the params twice and check that commodityList keeps its size and that each goodsList has exactly one codePrice entry.